The live room job tests open LiveRoomPlayActivity with a hand-built explicit Intent that carries a roomId extra. That skips the route users actually follow, the app's auction pull jump link. The tests also always treat the Tencent IM SDK as unreachable, so nothing tests joining the room's IM group or the enter notice. The tests should open the room the way the app does, through its route link with roomId and init_from as query parameters. Each test should also choose whether IM is reachable, so the IM join path can be covered where it matters.

Right now InvokeRouteJobTest, like its siblings, uses RuntimeEnvironment to build an Intent straight at LiveRoomPlayActivity, with roomId and init_from as extras. So the tests never check that the route link resolves to this activity, or that the link's query parameters reach the session. In practice the room is entered through a link like zzyige://jump/live/auctionLivePull/jump?roomId=…, so the suite is testing a path that differs from the real one. The IM shadow is fixed as "unreachable" by its class name, ShadowTimUnreachable, and every test is stuck with that.

I'm adding a route(String) helper on LiveTestSupport that turns a link into the Intent the router would produce. This test then passes its link with roomId=i1&init_from=push and no longer needs RuntimeEnvironment. I'd rather put this in the shared helper than have each test parse URIs itself, so all the job tests resolve routes the same way.

For IM, ShadowTimUnreachable becomes one ShadowTim with Manager and Group shadows and static switches, unreachable() and reachable(). This test doesn't care about IM, so it calls ShadowTim.unreachable() in setUp. Because the switch is static, every test class has to set it explicitly, or the previous test's state leaks in. AuctionAudienceJobTest turns IM on and needs IM fields in the room JSON. MiniWindowJobTest drops its manual LiveModule setup, probably because the app now does it. It also has to close the process-wide mini window in tearDown. For this test, what must hold is unchanged: routing with roomId=i1 still plays room i1, and the custom request still reaches the server with its parameters.